The dismiss listeners across the app implement several different callback interfaces. CleanFinishListener uses DismissListener with onDismissed. Others use opaque names or a separate lib.listview package. All of them should work against the single ListViewAnimations dismiss callback, so the adapters can report dismisses through one common interface.

CleanFinishListener implements DismissListener from anim.listview.swipe.dismiss and overrides onDismissed(AbsListView, int[]). Its body finishes the clean exactly once, guarded by clean.isCleanResultShowed. The sibling listeners each implement something different. Some use unclearly named interfaces like b.g.a.a.f, and others use lib.listview.dismiss.DismissListener. The dismiss adapters, CoolerDismissAdapter for example, are moving to com.nhaarman.listviewanimations' BaseAdapterDecorator and call OnDismissCallback.onDismiss. A listener that still implements the old interface would no longer fit those adapters.

Here I only swap the import to OnDismissCallback and rename the override to onDismiss, keeping the same parameters and body. The isCleanResultShowed guard matters because several dismiss batches can report back, and it must still run only once. CleanAnimListener and the boost and wifi listeners also move to OnDismissCallback, and two of the wifi listeners also switch their adapter calls to removeItem. Any code that constructs these listeners probably needs a look to confirm it passes them to an adapter that expects OnDismissCallback. A test should check that two onDismiss calls produce a single result display.